Several code comments still quote raw request and result numbers, such as 983 and 984 for the profile crop screens, even though the calls now use named constants. If a constant's value ever changes, those comments will be wrong. They should describe the flow without hard-coded numbers.

In MainUserFragment, the background and head crop click handlers start CutPictureActivity with Constants.REQUEST_USER_CUT_BACK and Constants.REQUEST_USER_CUT_HEAD. The fromType extras are Constants.EXTRA_FROM_TYPE_COVER and Constants.EXTRA_FROM_TYPE_USER_IMG. The comments above them still say "fromType 1 with request 983" and "fromType 3 with request 984". Those numbers repeat what the constants hold and will go stale if a value changes. I rewrite each comment to keep the useful part: onActivityResult uploads backImgPath or headImgPath for that request code. The numbers go.

I considered naming the constants inside the comments. The code right below already names them, so that adds nothing. The same stale-number comments appear in SearchActivity, CreateActivity and PictureDetailsFragment, and probably in other places, so I fix them together. Only comments change, so behaviour stays the same and no test is needed beyond a normal build.